The project is partway through moving every caller onto one set of shared helpers for storage folders, preferences and logging. This encryption utility still goes through the old IO helper for the purchase and user-info folders, and through the old preference and log helpers. That keeps those older helpers in use and leaves a second notion of where app data lives. The utility should use the same storage folders, preference writes and logging as the rest of the app. Saved purchase records and user info must still be found, and the stored mail and password entries must still reach their readers.

Today the utility builds the purchase file path by concatenating `IOHelper.getPurchaseInfoFolder()` with the current user's customer id. The user file path is `IOHelper.getUserInfoFolder()` plus "ui". After decoding a user, it writes "mail" and "pwd" through `SpUtil.write`, and it logs decode failures with `xLog.d`. Other callers are already moving to `StorageUtils`, `PrefsUtils` and `LogUtil`: `SubmitActivity` calls `StorageUtils.init()`, and `ColorUtil` reads and writes through `PrefsUtils.getString` and `putString2`. This class is one of the remaining users of the old helpers, so it has to follow.

The swap is mostly one-for-one. The purchase folder becomes `StorageUtils.getPurchaseDir()` and the user-info folder becomes `StorageUtils.getMineDir()`. `SpUtil.write` becomes `PrefsUtils.putString2` and `xLog.d` becomes `LogUtil.logDebug`. I am not keeping a thin wrapper around `IOHelper` for this class. The point is to retire the old helpers, and `ColorUtil` and `SubmitActivity` already call the new ones directly. The file-existence checks, `createNewFile`, and the delete-on-failure handling in `dencryUser` all stay as they are.

The risky part is the paths. Both are built by plain string concatenation, so `getPurchaseDir()` and `getMineDir()` must return a path ending in a separator, as the old folder getters presumably did. Otherwise the id or "ui" gets glued onto the folder name. I still need to check whether the new folders resolve to the same locations as the old ones. If they differ, files written before this change will not be found: `dencryPurchase` returns null, and `dencryUser` probably treats the user as absent. Some migration step might then be needed. I also need to confirm that `putString2` writes to the same preference store that the "mail" and "pwd" readers use, probably `PrefsUtils.getString`, or saved credentials will vanish from the login flow. One more thing needs a look: since `SubmitActivity` now calls `StorageUtils.init()`, every path into this class must see the storage helper initialised before it asks for a folder.

A test should show several things. A user written through the encrypt path is read back by `dencryUser`, and the same holds for a purchase record keyed by the customer id. Both files land under the new folders with the expected names. After a successful decode with a non-empty email, "mail" and "pwd" can be read back through `PrefsUtils`. A corrupt user file still gets deleted.